On the times card detail screen, switching between the all, purchase and consumption tabs while a detail request is still loading can put that response into the wrong tab's list, and paging state can get mixed up as well. Each response should land in the list for the tab it was requested for, and it should only redraw the screen if that tab is still showing. Also, when a request fails, the pull-to-refresh or load-more spinner never stops; it should finish along with the error alert.

Today the success handler for 1000 calls getDetailData, changeData, updateStartId and updateFirstClick, and all of them work from the field requestType. Its own comment says responses are filed by the current value and not by the Type that was sent. So if the user taps another tab before the earlier response arrives, that response is parsed into the new tab's collection, shown there, and it moves that tab's start id and first-click flags. The request callback knows the type it sent, but it only passes the JSON through the Message.

I'll send the type along in msg.arg1. In the handler I save the shown tab's value, set requestType to the response's type while getDetailData and the paging updates run, and restore it at the end. I run changeData and notifyDataSetChanged only when the response type matches the shown tab. Passing the type into every helper would be cleaner, but they all read the field, probably in more places than this handler. Swapping the field briefly keeps the change small, and it is safe because everything runs on the handler's thread. The pull-to-refresh finish calls still run either way, and I update the field's comment to match.

The 1001 and 1002 cases only show the alert, so the spinner stays up. I'll call loadmoreFinish(1) or refreshFinish(1), chosen by IsUp, when pullToRefreshLayout is not null. A test should switch tabs while a request is pending and check that the data goes to the requested tab's list, that the visible list stays the same, and that requestType still equals the shown tab afterwards. It should also check that an error finishes the spinner.